The settings item model uses vague field names: a boolean called "checked", an identifier called "id", and a "value" that gets handed to the editor. Anyone reading the settings page has to guess what each one means. Give these fields names that say what they hold, without changing what the page sends to its handler.

In SystemSettingsPage, toggleItem flips the item's boolean and invalidates the adapter so the list redraws with the new state. It then sends message 421 carrying the state twice, as a Boolean under key 244 and as 0 or 1 under key 240, plus the item's identifier under key 243. editItemValue sends message 594 with the item's value under 188 and the item itself under 242. I am renaming ConfigItem's fields to enabled, key and resolvedValue. "Checked" describes a widget rather than the setting, and a plain "value" does not say which form of the value the editor receives.

This is a rename only. The toggle order, the message codes, the payload keys and the 0/1 mapping stay as they are, so receivers of 421 and 594 need nothing new. Every other reader and writer of these ConfigItem fields, probably the adapter and whatever builds the items, has to move to the new names, and I still need to find them. Other classes are getting similar accessor renames at the same time, which I keep separate from this one. A test should pin that toggling an item inverts enabled, sends 244 and 240 with matching values and the key under 243, and that editing sends resolvedValue under 188.